Tapping another keyboard in the keyboard picker dialog can fail instead of logging the switch and moving on. The listener looks up the app component in a different place from where startup stores it. It should read the single shared component so the event posts and the switch happens.

Today `DialogUtils$2.onClick` reads the `AppComponent` from `KeyboardSupport.componentHolder` twice. The first read builds the analytics event with the target package as "to" and "keyboard_picker" as "reason". The second read posts it through `AnalyticsTracker`. Each read is null-checked, and the comments say a missing component throws. The startup code now assigns `core.ComponentHolder.component` once per process. One other call site, `SwitchRunnable`, reads `KeyboardSupport.component`, a differently named field, so the holders are split. If the field `DialogUtils$2` reads is never filled, tapping an entry probably throws before the switch.

I'm not adding a fallback that tries both holders, because that keeps the split alive. Instead, both reads in this listener point at `ComponentHolder.component`, and the import changes with them. The existing null checks and the double read stay as they are. `DialogUtils`, `DialogUtils$1`, the toolbar and button listeners, and `SwitchRunnable` move to the same holder. Any remaining `KeyboardSupport` readers still need a look. A test should install the graph, click a picker entry, and check that the event is posted with "to" and "reason" and nothing throws.